The success callbacks for our JSON requests name their two string arguments differently from screen to screen: body/data, body/json, result/json, jsonString/data. In some places "json" means the first argument and in others the second, so it is hard to tell which one a handler parses, and it is easy to parse the wrong one. I want the phone login screen, and the other screens that use these callbacks, to name the arguments the same way everywhere. Each handler must keep reading the same argument it reads today, so nothing changes at runtime.

Right now the AbsPostJsonStringCb overrides in PhoneLoginActivity call the first argument body. loginImage, userMobilelogin and userIndex pass body to JsonUtils.parseByGson, and the smsSend handler is empty. The two agreement handlers are different. They name their arguments body and json, and they check and parse the second one, json. So within this one class, "json" is the second argument, while the parsing that really happens elsewhere uses the first argument under another name.

Looking across the project, the naming is inconsistent in more than one way. LoginActivity uses jsonString/data, YinSiActivity and MsgListActivity use result/json, and MyVideoActivity uses result/json too. In that class, videodel parses result while its other handlers parse json. That mix is the real hazard. Someone who reads "jsonString" in one file and "json" in another would assume they are the same argument, and they are not.

I'll settle on json for the first argument and data for the second, which matches what LoginActivity already half does. Where a second name is clearer in context, dataJson is acceptable. The fix is a rename and nothing more. The other possible fix would make every handler parse the same argument. I'm rejecting that because it would change behaviour. The agreement handlers, the message list and several video handlers deliberately read the second argument, and the login and user-info handlers read the first. I don't want to reinterpret what each endpoint delivers in this pass. The parameter names in the base callback class probably deserve the same treatment, but that still needs a look before I assume what they are called.

The edge cases come down to keeping each handler's guards attached to the argument they guard today. The TextUtils.isEmpty checks in the agreement handlers must move with the argument to data. The early hideLoadingDialog in userMobilelogin stays where it is, and its comment about onFinish still holds. In the other files, comments that mention the old names need updating. LoginActivity's agreement handler, for example, says the body is read from the second argument and not jsonString, and it should say json now. MyVideoActivity's videodel handler has to go from result to json, not to data, or it would start parsing the other argument.

Because the intent is no behavioural change, the useful test feeds each callback two distinct strings as the first and second arguments. It checks that loginImage, userMobilelogin, userIndex and videodel still parse the first argument, and that the agreement, message-list, upload and video-list handlers still parse the second. A plain compile also catches any spot where a body or result name is left dangling.